On devices below API 33, a receiver that the app registers as not exported through ContextHelpers.registerReceiver is actually registered with no guard at all. Any app can then send it broadcasts, even though the caller asked for it to be private. On those versions it should accept only broadcasts from this app, and the screen's receiver must still get the sync worker's announcement-cache broadcasts.

Right now ContextHelpers.registerReceiver passes flags to the platform only when SDK_INT is at least 33. Below that it calls the two-argument registerReceiver and ignores the flags entirely. The existing comment explains why: the AndroidX-style guard permission, DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, was not declared in the manifest, and the app's own package-targeted broadcasts would then fail to arrive. So a caller asking for flag 4 (not exported) gets a receiver that is open to everyone. I need to declare that permission in the manifest with signature protection and also hold it, so the app's own sends still satisfy the check. After that, when flag 4 is set on a pre-33 device, I register with the broadcastPermission built as getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. Flag 2, or no flag, keeps the plain call.

The test should force SDK_INT to 32 and run a sync. It should then check that the receiver registered for ANNOUNCEMENT_CACHE_CHANGED carries exactly that permission, and that the permission's protection level is PROTECTION_SIGNATURE. The existing sync tests should confirm that the screen still hears the worker.